The request class in the launcher's HTTP layer overrides Volley's getHeaders and getParams without declaring the AuthFailureError that the base Request methods throw. It calls super for its fallback, so the overrides have to declare the same exception. The class should compile against Volley and keep its current fallback behaviour.

SimpleRequest extends Volley's Request. getHeaders returns mHeaders when it is set and otherwise falls back to super.getHeaders(). getParams does the same with mParams and super.getParams(). In Volley both base methods are declared to throw AuthFailureError, a checked exception. Calling super from a method that does not declare it is a compile error, because the exception is never caught. The fix is to add the throws clause to both overrides and import AuthFailureError. I could wrap the super calls in try/catch instead, but that would swallow an auth failure that Volley expects to reach its error path.

The return logic stays exactly as it is. Any callers that invoke these methods directly now have to handle the checked exception, so those call sites probably need a look. A test should pin both branches of each method: the stored map is returned when one is set, and Volley's default is returned when none is.